The selection flag on the QR ticket count proposition items, and on the monthly products, does not follow Kotlin naming for booleans. Several models and request classes are being renamed to match. This adapter still uses the old flag name, so it will not build. Selection must keep working exactly as it does now.

The adapter reads and writes a `selected` flag on items in `currentList` in three places. The first marks every item whose `remainCount` equals a given count, which can flag several items at once, and then calls `notifyDataSetChanged`. The second finds the item matching a previous selection by `id` and `discount`, flags it, and submits a fresh `ArrayList` copy so that ListAdapter actually diffs. The third is the click path. It clears the item at `lastSelectedPosition` with a `false` payload, moves `lastSelectedPosition` to the new position, updates the flags and notifies with a `true` payload.

The model's boolean is being renamed to `isSelected`, along with other field renames elsewhere such as `remainCount` in the view model that builds these items. The adapter therefore needs only the same mechanical rename at every use. I will not add a `selected` alias, so there is one name to keep in sync. I will not touch any logic here, and the order of assignments stays as it is. Probably other adapters or bindings also read the old name, and they still need a look. A test should confirm that selecting by count, restoring a selection and clicking leave the same flags and notify payloads as before.